When saving a screenshot bitmap, the output stream is closed only if every write and flush succeeds. If compressing or flushing throws, the file handle stays open and leaks. The stream should always be closed, and the method should still return the filename as it does now.

Right now the save method in ScreenshotUtil opens a FileOutputStream inside the try block. It compresses the bitmap only when bmp is not null, then flushes and closes the stream. Any exception goes to the catch block, which prints the stack trace, and the method returns filename either way. Because close sits on the success path, a failure in the write or in flush skips it, so the descriptor is never released. Repeated screenshots could pile up leaked handles.

I'll declare the stream as null before the try and move the close into a finally block, guarded by a null check for the case where the constructor itself throws. The close gets its own try/catch that prints the trace, matching the existing handling. Try-with-resources would be cleaner, but it probably depends on the project's minimum Android API level, which I still need to confirm, so the explicit finally is the safer choice. The contract stays the same: a null bitmap still produces an empty file, and the path is returned even on failure. A test should force the write or flush to throw and check that the stream still gets closed.